When the constructor model records a new processing result, the event it stores uses fields the result event no longer has. It should carry over the incoming result's session id, tracking name, extras and face flags. The result screen and constructor result fragment depend on these values.

Today ConstructorModel builds the stored event by taking the previous event's steps, if any, and appending the last step of the incoming result. It then passes result.requestId, result.isCached, result.timestamp and result.debugInfo into a new ProcessingResultEvent. That event's constructor now takes a session id, kind, result and source URIs, trackingInfo, the step list, an extras Bundle and an int faceStatus. The old names do not match it, and the stored event would lose the data consumers read. ResultActivity matches on sessionId and compares trackingInfo. ConstructorResultFragment reads trackingInfo and faceStatus.

The copy constructor looks tempting, but it copies result.steps. Here I need the accumulated currSteps list, so I call the full constructor with result.sessionId, result.trackingInfo, result.extras and result.faceStatus. The extras Bundle is shared by reference rather than copied. That is probably fine, but it is worth a look. A test should check that the stored event keeps the incoming result's sessionId, kind, URIs, trackingInfo, extras and faceStatus. It should also check that its steps are the previous event's steps plus the result's last step.